The Data Matrix writer gets its symbol dimensions and error-correction layout through a helper whose members are single letters. A field `b` sits beside a method `b()`, and `c` beside `c()`, so nobody can tell at a glance which value is data capacity, which is error codewords, and which is a region count. That makes it hard to check or trust the encoding path. The writer should take these values from the library's standard symbol description, under readable names, and produce exactly the same symbols as it does now.

Right now the encoder in `DataMatrixWriter` asks `j_2.e(encoded.length, symbolShape)` for symbol information and then reads a mix of fields and methods off the result. From how they are used, field `b` is the data capacity checked against `encoded.length`, and field `c` is the error codeword total. Method `c()` is the interleaved block count and `a(block + 1)` the per-block data length. Field `h` is the per-block error length, `d` and `e` are the data region width and height, and `b()` and `d()` multiply those into the full data area and the bordered symbol size. Every one of these readings is an inference from context, and with `b` and `b()` meaning different things it is easy to slip.

I want the writer to read from `SymbolInfo`, the symbol table the library already provides. Its region-count getters probably aren't reachable from outside the package, though, and I don't want to copy the symbol table or call into it by reflection. So I'm adding a small `SymbolSize` class in the same encoder package. It wraps a `SymbolInfo` found by `SymbolInfo.lookup` and exposes `dataCapacity`, `errorCodewords`, `matrixWidth`, `matrixHeight` and `blockErrorCodewords` as final fields. It also offers `interleavedBlockCount()`, `dataLengthForBlock(int)`, `horizontalDataRegions()` and `verticalDataRegions()`. The two region counts come from dividing the symbol data width and height by the region width and height, which is exact because the data area is built as whole regions. A wrapper keeps the writer's call sites looking much as they do, just renamed, and the rest of the function stays untouched.

One detail needs care. `blockErrorCodewords` is taken once, from `getErrorLengthForInterleavedBlock(1)`, and the writer assigns that same value to every entry of `errorSizes`. This matches today's behaviour, where `h` was read once per loop pass without depending on the block index. It is only correct if the error length is the same for every block, which is probably how `SymbolInfo` defines it, but I'll check. Data lengths, by contrast, can differ between blocks in the large interleaved symbols, so `dataLengthForBlock` has to keep taking the 1-based block number, as `a(block + 1)` did.

The mapping itself is the biggest risk. If I pair `horizontalDataRegions()` with `matrixHeight` by mistake, square symbols would still come out right and only rectangular ones would break. So I'm keeping the pairings as they are: the horizontal count goes with `matrixWidth` for the placement width, the data width, the symbol width and both border loops that run across a row, and the vertical count goes with `matrixHeight`. The capacity check that throws "The number of codewords does not match the selected symbol" and the `blockCount == 1` shortcut keep their present logic.

Beyond this file, the `j_2` import goes away here. I still need to look for other callers of `j_2` before deciding whether it can be deleted. It's also worth checking that the `SymbolShapeHint` passed in is the same type `SymbolInfo.lookup` expects.

Tests should pin the output bit for bit. I'll encode a short string, one that lands in a rectangular symbol under a rectangle shape hint, and one long enough to need several interleaved blocks with uneven data lengths. Then I'll compare the resulting matrices with what the current code produces. A direct test of `SymbolSize` should also check the region counts and per-block lengths for a square, a rectangular and a multi-region symbol.